The withdraw record detail screen's binding exposes its six text views under names that do not say what they show: subtitleText3, textView20, textView24, tvStatus, textView34 and paramTextView6. Anyone filling in the screen has to guess which field holds which value. The fields should be named after their content: the applied amount, the amount received, the order id, the status, the pay type and the creation time.

ActivityWithdrawRecordDetailBinding holds rootLayout, titleBar and six TextView fields. The constructor takes them by position and assigns each one. The text view names follow no scheme: subtitleText3, textView20, textView24, tvStatus, textView34, paramTextView6. I rename them to applyAmount, intoAmount, orderId, statusText, payType and createTime, in the same order. Order matters because the views are passed by position, so a rename must not shift which argument lands in which field. Only the names change. The types, the rootLayout and titleBar arguments, and the super call stay the same.

The binding field names probably come from the view ids in the layout, so the ids in the withdraw record detail layout likely need renaming to match. The activity that reads these fields also has to use the new names. Some new item binders still look up R.id.subtitle_text3 and R.id.param_text_view6 in item_member_order. Those ids are shared across layouts, so I rename them only in this screen's layout, not globally. A check should confirm the detail screen still inflates and that each value shows in the matching view. In particular, status must not end up swapped with pay type.